The signature handler classes are public, so apps that use the library see and can subclass what should be internal signing machinery. The handler code also has to reach the PDF signing constants cleanly. The public API should expose only the intended entry points, and signing must keep working.

BaseDalnedorSignatureHandler is public today and implements PDFTron's SignatureHandler. Callers of the library probably only need the Sign/FCAndroid entry points, so the handler hierarchy should become internal. In Kotlin, a public subclass cannot extend an internal base class, so LocalDalnedorSignatureHandler has to become internal too. FCAndroid is going internal as well. I still need to check that Sign does not expose a handler type in a public signature, because that would not compile either.

The constants holder NamDSPDFConstants probably exposes its values through an INSTANCE singleton, not static members. I can import NamDSPDFConstants.INSTANCE under the name NamDSPDFConstants, which keeps every existing NamDSPDFConstants.X call site unchanged. That is less churn than rewriting each reference or changing the holder itself. Sign and FCAndroid need the same import. A test should check that the module compiles and that signPAdES still writes a signed PDF with the same signature attributes.